On the SMS verification-code login screen, the dropdown of previously used phone numbers shows a delete icon on each row, but tapping it does nothing. A number the user no longer wants, such as an old phone or someone else's number typed on a shared device, stays in the list. It comes back every time the login screen is opened. Tapping the delete icon should remove that number from the dropdown right away. It should also stay gone after the login screen is closed and opened again, and the other saved numbers should be left as they are.

Today the phone history dropdown is backed by a plain ArrayAdapter over `phoneNames`, which is built from `histories` using each entry's `getUsername()`. The rows come from `R.layout.view_accountchoose_item`. That layout contains the `img_delete_his` icon, but nothing attaches a click handler to it for phone history rows. The only wiring on the list is the `OnItemClickListener` that selects an entry. So the icon is shown and does nothing, and that is the whole bug.

I'll subclass the adapter anonymously and override `getView`. It calls `super.getView` so the default binding of `android.R.id.text1` stays, then sets a listener on `img_delete_his` using the row's position. I could set the listener on the ListView instead, but the icon is inside the row, so handling it there would mean mapping touch coordinates. Binding per row in `getView` is simpler. Because views are recycled, the listener has to be set again on every `getView` call, which this approach does anyway.

On click, three things must happen together. The entry is deleted through `new LoginPhoneHistoryDao(dbHelper).deleteByUserName(...)` so it stays gone after the screen is reopened. It is removed at the same position from both `phoneHistoryList` and `phoneNames`. Then `notifyDataSetChanged()` is called. Removing from both lists keeps the item-click handler, which probably indexes into `phoneHistoryList`, in line with what is on screen. The username is read from `phoneNames` before it is removed. I'm assuming `deleteByUserName` exists on the DAO, or I add it. It should only touch that one username, so if the same number were stored twice, all of its rows would go, which seems acceptable. I'll confirm that `phoneHistoryList` and `phoneNames` hold the same entries in the same order; the loop over `count` suggests they can differ if `count` caps the list.

The test turns on the code-login tab with the `logintabmes` switch. It then logs in once with each of two phone numbers against stubbed `checkCode.do` and `checkLoginToken.do` responses, so two history entries exist. Next it opens the popup, lays out the list so both rows exist, and reads the text of the second row before clicking its delete icon. It asserts the adapter now has one item and that the remaining item differs from the deleted one. Finally it finishes the activity, opens a fresh one, and asserts the reopened popup has exactly that one remaining number, which proves the deletion was saved.